The alert helper is called with several different sets of argument names across screens (body/rBtn/lBtn/rCb/lCb here; mes, des, negative/positive and others elsewhere). Calls should use one consistent naming so they are readable and keep compiling against the shared helper, with no change to button labels or actions.

In this screen the first `showAlert` call uses the `body`, `rBtn`, `lBtn`, `rCb` and `lCb` names, and the second uses only `body` and `lCb`. The export-result dialog puts "浏览器打开" on the right with `openInBrowser`, and "直接打开" on the left with the loading and `download` path. The export-confirm dialog passes only `lCb`, and the comment says only the left button triggers the export. The other screens are being moved to `content`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`, so this file has to follow. I map right to confirm and left to cancel: `body` becomes `content`, `rBtn` becomes `confirmText`, `lBtn` becomes `cancelText`, `rCb` becomes `onConfirm`, and `lCb` becomes `onCancel`.

I am renaming only and am not swapping any sides. So the export keeps firing from `onCancel`. Whether that is intended still needs a look against the comment and against the other export screen, which uses `onConfirm`. A test should check that each label stays with the callback it had before, and that the export intent is still sent from the same button.